The header rows in the help/inquiry list can show the wrong look after scrolling. A recycled header view keeps bold text, a changed size, visible dividers or clickability left over from an earlier item. Each header should look exactly as its own style types say, no matter which row the view showed before.

The header view holder's bind sets the label text and then loops over data.styleTypes. The doc comment says styles only switch attributes on. Nothing ever switches them back off, so when RecyclerView reuses a holder, attributes set for an earlier item stay set. A plain header can end up bold, with a different text size, with its top or bottom divider showing, or with the root clickable. That is the cause.

I could write an explicit else branch for every style, but that spreads the reset logic across each case and breaks easily when a style is added. I'd rather capture the layout's defaults once, when the holder is created: the label's typeface and textSize, the visibility of both dividers, and root.isClickable. Then bind restores them before applying styles. textSize comes back in pixels, so it has to be restored with COMPLEX_UNIT_PX to avoid double scaling. This means styles must keep only turning things on, and I'll update the comment to say that. A test should bind a styled item and then a plain item to the same holder, and check that everything is back to the defaults.